The FrameBinding3 constructor, like the other binding classes, takes its binding component as c1.f_2 and maps its views through c1.v_2.y, names that are hard to read. It should use the standard data-binding component type and the standard view-mapping call, matching the sibling bindings.

Today FrameBinding3's constructor accepts a c1.f_2 component and calls c1.v_2.y(component, view, 1, null, null) to get a one-slot array. It casts slot 0 to FrameLayout for the super call, then clears the container's tag. The c1 names are unclear. The sibling bindings (CouponCardBinding, ListBinding4, FrameBinding4 and others) are all moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings with the same argument order, so I'm doing the same here for consistency.

The plan is to import the two androidx types, swap the parameter type, and swap the call while keeping the arguments identical: count 1, null includes, null id map. Slot 0 stays the root FrameLayout, and dirtyFlags, A and o() are untouched. FrameBinding2's constructor and any callers passing c1.f_2 probably need the same type change, so I still need to check them. A test should confirm that inflating the layout yields this binding, that the container tag is null, and that the root holds the dataBinding tag.